In the expandable RecyclerView adapter, tapping a group header sometimes animates the wrong rows. If an earlier group was expanded or collapsed after this header was last bound, its children get inserted or removed at the wrong place. Toggling any group should always affect the rows directly under the header that was tapped.

The header click listener calls notifyItemRangeInserted or notifyItemRangeRemoved at position + 1. That position is captured when the row is bound, and the existing comment admits it is only right while earlier groups keep their size. Expanding or collapsing an earlier group shifts this header without rebinding it, so the stale position points at the wrong range. The group index from itemPosition is still used to flip expandedStates and to find expandableGroup. Whether it can go stale the same way still needs a look; this fix doesn't touch it.

I will read holder.getAdapterPosition() at click time and use it for both notifications. Rebinding every header after each toggle would also work, but it wastes work and breaks the animations. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or the holder is being removed. In that case I return early, before any state changes. A test should expand an earlier group, then toggle a later header without rebinding it, and check that the inserted or removed range starts one row after that header's current position.